The first parameter of the model listener callbacks has a misleading name in many view models. It is called loadError, status, request or loadEntry, and the interface calls it code. It is actually the model that loaded the data. The name should read the same everywhere and say what the argument is.

In ReceiveAwardsViewModel, onLoadFinish and onLoadFail take a BaseModel named loadError. That suggests an error object, but the value is the model that did the loading. Neither body uses it. onLoadFinish checks whether o is a BonusBean, and onLoadFail compares msg against the bonus URL. The interface IModelListener names the same parameter code and documents it as a load status. Each implementor probably copied whatever name was nearby, so the names now disagree.

I am renaming it to loader, matching a corrected interface Javadoc that calls it the model that loads the data. Other implementors, such as DrinkViewModel, LoginViewModel, SleepViewModel and ActionViewModel, get the same rename. A parameter rename does not change the signature or behaviour, so callers are unaffected. The existing comments still describe the bodies accurately. A test adds little here beyond confirming the build still compiles and the bonus-status logic behaves as before.